The card options menu fragment, the screen with a balance query button and a ticket office locations button, is written against support-library fragment types and lifecycle methods that have short, unclear names. Nobody can tell from reading it which lifecycle step each override handles or what the transaction calls do. It is also tied to names that the published support library does not expose. It should be written against the standard support Fragment API so it is readable, builds against the normal library, and keeps behaving exactly as it does now, alongside the other fragments being brought to the same API.

Today the class extends `android.support.v4.a.i` and overrides four methods with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_opcion_tarjeta` and wires the two buttons. `a(Context)` checks that the host implements `OpcionTarjetaListener` and otherwise throws a RuntimeException. `a(Bundle)` reads "param1" and "param2" from `h()` when that is non-null. `c()` clears the listener. Inside the balance click handler, `m()` yields a manager, and `a().a(R.id.contenedor, fr).a((String) null).b()` builds a transaction. The comment says this replaces whatever the container holds with a new `BalanceFragment`. The ticket office handler builds an intent from `k()` to start `MapaPuntoVentaActivity`.

The core problem is naming, not logic. The signatures and the comments give me the meaning of each call. The inflater signature is the view creation callback. The Context overload is attach, the Bundle overload is create, and the no-arg one clearing the listener is detach. `h()` returns the arguments bundle and `m()` the fragment manager. In the transaction, the calls are begin, replace (per the comment), add to back stack with a null name, and commit. `k()` is the hosting activity. So I switch the base class to `android.support.v4.app.Fragment`, type the manager as `FragmentManager`, and use `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getArguments`, `getFragmentManager`, `beginTransaction().replace(...).addToBackStack(null).commit()` and `getActivity()`.

I could keep the short names and only add comments. That leaves the file tied to names the published library doesn't offer, and it stays out of step with the sibling fragments. `OpcionRutaFragment`, `CardBalanceFragment` and `BalanceFragment` are moving to the same `Fragment` base at the same time. `BalanceFragment` must share that base type, or `replace` would not accept it here.

Behaviour has to stay identical:
- The container id stays `R.id.contenedor`, and the back-stack entry still has a null name.
- The argument keys stay "param1" and "param2", and both fields stay null when there are no arguments.
- The RuntimeException on a host without the listener stays.
- The listener is still nulled on detach.

The comment mentioning `h()` returning null has to be reworded to `getArguments()`. `getActivity()` can be null once the fragment is detached. The click handlers only fire while the view is attached, which is the same exposure the `k()` calls had. Keeping `@Override` on every renamed method is my safety net: a wrong mapping fails to compile instead of silently never being called. The imports for `Fragment` and `FragmentManager` need adding.

A test should pin down four things:
- Tapping the balance button leaves a `BalanceFragment` in `R.id.contenedor`, and pressing back returns to this menu.
- Tapping the ticket office button starts `MapaPuntoVentaActivity`.
- Attaching to a host that lacks `OpcionTarjetaListener` throws.
- Arguments passed under "param1" and "param2" end up in `firstParam` and `secondParam`.